Two things go wrong on the main screen. After the device turns, the rebuilt roles tab no longer behaves: its edit toggle and the running generation countdown should carry on as before, but they stall. On the hot roles page, once a role's fetch fails (for example, with no network), tapping that role or another one should still start a download. A role tapped while the hot list is refreshing should also download. Today these taps can be ignored or mistaken for the list refresh. Users lose roles they asked for. Both cases need fixing and need tests that pin them down.

The hot page runs one fetch task for two jobs, the list refresh and a model fetch. It decides which job it is from the shared fetchMode, which the caller sets just before execute. If a role is tapped during a refresh, fetchMode may already name the later request, so a finished task can take the wrong branch. The task's own position already tells the two apart, because -1 means the list refresh. I will branch on that. On failure, the task removes the entry from FaceboxApp.downloadingModels by getFullName. The key it is stored under is probably getModelFullName, so the stale entry probably blocks the next tap on that role. I will remove it by getModelFullName in both failure paths. When the response has no materials, the role also has to stop showing as downloading: set isDowning to 0 and notify the adapter.

The rotation problem comes from the timers. RoleListFragment's pollTimer and RolesFragment's timer keep ticking after their fragment is destroyed. The shared flags, FaceboxApp.isGenerating and isTimer, stay set, so the rebuilt fragment probably never starts its own polling. I will cancel in onDestroy, but only while the countdown is still above 1, and clear the matching flag so the next fragment's loadModels or initValues starts counting again. Cancelling the countdown dialog in RolesFragment also has to clear isTimer, so a later countdown can start a timer. I considered keeping the old timer alive and handing it over to the new fragment. I rejected that because it would keep a reference to a dead fragment.

In the test class, setup must clear FaceboxApp.downloadingModels, because it is static and would leak between tests. I will split the tab lookup out of start() into a findRoles helper, so a test can find the pager again after main.recreate().

The first test uploads from the add tile and keeps the countdown. It then recreates the activity and toggles produceText, checking that the grid is disabled while editing. It toggles back and waits for the role MDL-1. The second test waits for the hot grid and the cached result.txt. It points APIConstant.serverUrl at an AppServer that has been started and then stopped, taps positions 0 and 1, and waits until both show isDowning back at 0. After restoring the URL, it opens the page from btnHot. That page shows the cached list while refreshing. The test taps position 2 and waits for its status to become "1", which proves a tap during the refresh still downloads.